The elreRia helpers offer two char-set remover utilities, CharSetRemover and CharSetRemover2. Both serve the same sliding-window "drop the char at the left index from the set" step. Callers across many calculators use the duplicate one. Every caller should use the single CharSetRemover, so there is one implementation to maintain and the redundant one can go.

In ScoreCalculator, the sliding-window loop calls CharSetRemover2.removeCharAt(i2.toString(), min1, seen) in its else branch and then increments min1. The same removeCharAt call shape, with a string, an index and a set, shows up in NumericListCalculator, DataProcessor, SequenceProcessor, SortingDemo, PrimeSequenceCalculator and others. Some of those files already import CharSetRemover alongside CharSetRemover2. That tells me CharSetRemover has a compatible removeCharAt, which makes this a rename of the call target and not a logic change.

In this file I swap the import and the one call site. The arguments and the min1++ stay as they are. Files that import both classes just lose the CharSetRemover2 import. Other files, and probably CharSetRemover2 itself, need the same sweep. I still need to confirm that CharSetRemover.removeCharAt removes the same character from the same set, so window results do not shift. A test should pin the longest-unique-run result on inputs with repeated digits.